The stored premium record can only be read after billing has been started. If anything asks for premium status earlier, such as the splash screen on a fresh launch, the lookup has no context and crashes. The record should be readable at any point in the app's life.

Today PremiumStatusManager keeps a static appContext that only init(Context) fills in. As far as I can tell, the only caller is SubscriptionManager's start path, just before startBillingClient. prefs() then dereferences appContext lazily. Any code that touches the record before billing starts gets a null context and a NullPointerException when the SharedPreferences are opened. That code is probably the splash or the main-activity startup deciding whether to show an ad.

I could sprinkle more init calls into each early entry point, but that is fragile, and every new caller would have to remember it. Passing a Context into every getter would change many signatures. Instead, prefs() should take the application context from App.getAppContext(). I still need to confirm that it is set in the Application's onCreate, before any activity runs. With that, init and its call in SubscriptionManager go away. The lazily cached prefs and their synchronization stay as they are. Tests should launch AceFirstActivity in a fresh process without billing started, and check that it still finishes and opens MainActivity, both on first launch and on a later launch.